The message settings screen shows its four switches (receive all notifications, fence, job, abnormal), but their state does not follow the screen's view model. An organisation administrator who should get every kind by default does not see the switches checked. Turning the master switch off leaves the three kind switches as they were and still visible. The switches should reflect the view model's values. The fence, job and abnormal switches should show only while the master switch is on, so the screen matches the stored preferences and users are not confused about what they will receive.

Right now the binding class for this screen treats the four switches as plain views located by id. The static block fills sViewsWithIds with switch_receive_notification, switch_fence, switch_job and switch_abnormal. The constructor passes 0 as the local field count. setViewModel only stores the reference without marking anything dirty, onFieldChange has no cases, and executeBindings clears the dirty flags and does nothing else. Setting a view model therefore has no visible effect, and nothing watches the view model's LiveData. That is why the default "all on" for an administrator never reaches the screen, and why toggling the master switch does not cascade.

The view model already exposes showAllNotice, showFence, showJob, showAbnormal and showBottomMsgSwitch as MutableLiveData of Boolean. I want the layout to drive the switches from those fields instead of having the activity push values by hand. I could observe each LiveData in the activity and call setChecked and setVisibility there, but that splits the screen's state between the layout and the activity. So the binding owns it. It observes five fields, one local field id each, with flags 0x1 through 0x10. The view model itself takes 0x20 and invalidate-all takes 0x40. invalidateAll now sets 0x40, and setViewModel sets 0x20, notifies BR.viewModel and requests a rebind. The switches become bound views. They are no longer looked up by id, so sViewsWithIds becomes null and each switch has its tag cleared in the constructor.

In executeBindings, for each of the five fields whose own flag, the view model flag or invalidate-all is dirty, I read the LiveData from the view model. I register it under its index and unbox its value with safeUnbox. Since all five follow the same pattern, a single loop over the index keeps it compact. Each switch's checked state is set through CompoundButtonBindingAdapter.setChecked under its own mask. That adapter only calls setChecked when the state differs, so a rebind does not fire the switch's listener again for a value it already shows. The showBottomMsgSwitch value, under 0x70, sets the fence, job and abnormal switches to VISIBLE or GONE together.

On edge cases: with a null view model the fields stay null, registration is cleared, and every value unboxes to false. The kind switches start unchecked and hidden until a model arrives. A LiveData whose value is still null behaves the same way. LiveData observation only works if the binding has a lifecycle owner. The activity probably sets one, but that still needs a look. If it does not, the values would only appear on the first bind and changes would not propagate.

Beyond this class, the view model has to compute the administrator default and turn the three kind values off when the master is switched off. It also has to write them to SpDataUtil. The click handling on the switches probably lives in the activity or view model and needs checking. The layout's switch expressions must match these field names.

A test should open the list with the GEOFENCE_ALARM type code and check the pager lands on tab 1 and shows only fence alarms. Then it should open settings from the toolbar button and assert the master switch starts checked for the administrator. After a pressed click on it and idling the main looper, the fence, job and abnormal switches should be unchecked and GONE, and the fence and abnormal preferences should read false.